After a configuration change such as a screen rotation, the lobby screen in OpmLobbyActivity stops responding to user actions. The fragment the system restores is no longer linked to the new activity. Lobby interactions should keep working after rotation, as they do on first launch.

In onCreate the activity builds a PickemLobbyFragment, presumably passes itself as the listener, and adds it to lobby_container. That only happens on the branch that creates the fragment, which is probably the branch where there is no saved state. On recreation the FragmentManager restores the fragment on its own. The listener was most likely held as a plain field, so the restored fragment has none, or still points at the destroyed activity. Callbacks then either do nothing or reach a dead activity.

The fix is an else branch. It looks up the fragment in lobby_container through getSupportFragmentManager().findFragmentById, and if it is a PickemLobbyFragment it calls setLobbyListener(this) on it. I don't re-add the fragment, because that would stack duplicates. The instanceof check also covers the case where the container holds nothing or a different fragment. A test should rotate the device and check that a lobby action still reaches the activity, and that only one fragment is in the container.